The capture-misnap plugin test does not attach the plugin the way the app does. It builds its own messenger and plugin binding, then calls the plugin's attach and detach hooks by hand, timing them around the activity's creation. So it never checks that the Flutter host screen registers this plugin, or that calls on that screen's own messenger reach it. The test should instead open the real host screen, let the screen attach its plugins, and talk to the plugin through the screen's messenger. That way the test covers the setup users actually run.

Right now the test builds a standalone BinaryMessenger and a FlutterPlugin.FlutterPluginBinding around the application, and it creates a NortariaCaptureMisnapPlugin itself. In setUp it calls onAttachedToEngine, then creates the NortariaFlutterFragmentActivity, and only then calls onAttachedToActivity before it starts and resumes the activity. The comment there admits this ordering copies what the engine does. tearDown undoes it with onDetachedFromActivity and onDetachedFromEngine. Each channel call goes through that private messenger. The test can therefore pass even if the host screen never registers the plugin, or attaches it in a different order.

The screen now adds its plugins itself: the registrant's registerWith adds the token-service, settings-service and capture-misnap plugins to each FlutterFragmentActivity. So the test should build the host with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle and lets the embedding attach the plugins. Every call should go through host.get().binaryMessenger, and tearDown needs only host.destroy() in place of the two detach calls before it removes the component. I considered keeping the hand-made binding and only swapping the messenger. I'm rejecting that because it would still attach a second copy of the plugin outside the host, which is what this rework is meant to stop. The settings-service test is moving to the same host-built form, so the plugin tests will match.

One consequence follows from this. The host attaches every registered plugin, not only the one under test, so NortariaTokenServicePlugin now also injects itself from ComponentHolder during activity creation. The test's component has to satisfy that request as well. I'll make the anonymous object implement both FlutterMisnapComponent and FlutterTokenComponent. Its token inject will do nothing, because this test never calls the token channel, and the doc comment will say so. How ComponentHolder finds a component by type still needs a look. I assume it matches on the interface, so one object serving both should work. setUp still clears the holder first, which keeps components left by earlier app starts in the same JVM from leaking in.

Several edge cases need care. Timing should now be right on its own: the embedding attaches the activity-aware part of the plugin during creation, so the manual create-then-attach dance goes away. I need to confirm that host.destroy() really detaches the plugins from the engine and activity, so that no stale tracker or routes carry into the next test. The capture flow starts a result activity from host.get(), and ask still waits with idleUntil for shadowOf(host.get()).nextStartedActivityForResult. That keeps working because the host and the activity that starts the capture screen are the same object.

The imports change to match. FlutterPlugin and BinaryMessenger are no longer needed here, and FlutterTokenComponent and NortariaTokenServicePlugin come in. The injection for the capture plugin itself stays the same: it still uses the tracker and the combined Misnap and Flutter remote-deposit routes.

The test should still prove what it proved before, now through the real wiring. A channel method on "channels.nortaria.com/capture_misnap" must start the capture screen for a result. A cancelled capture must answer null. An unknown method such as getSignature must answer "notImplemented" on the host's messenger. If registration breaks, ask should fail, because no capture screen starts and idleUntil never ends.